The localized-text helper that screens use to fetch strings by key is called `h_2.h`. The name says nothing about what it does, so call sites such as the store search hint are hard to read and hard to search. It should get a descriptive name across the codebase, and behaviour should stay the same.

In the store search fragment, the hint is a space followed by `h_2.h(requireContext(), "akzo_storelocator_searchhinttext")`, imported from `kotlin.jvm.internal`. The same call appears in toasts, toolbars and bottom-sheet buttons elsewhere. It returns text for a key, but the class and method names don't say so. I'm renaming it to `TextLookup.text` and keeping the package. Moving it would touch every import for no clear gain, so that can wait for its own change. A wrapper or typealias that kept `h_2` alive would leave the unclear name in use, so I'm doing a straight rename.

Every caller has to move together, including ones that use the fully qualified `kotlin.jvm.internal.h_2.h(...)` form and ones that pass `fragment.context` or `fragment.activity` instead of `requireContext()`. After that, a project-wide search for `h_2` should come up empty. Arguments and results don't change, so the hint keeps its leading space. The build compiling is the main check. An existing test or a quick run should confirm the hint and toast text still resolve the same keys.